The drawable decoder depends on a project-specific Base64 helper just to turn base64 text into image bytes. This decoding should go through the standard Android platform facility instead. That removes a custom utility the project has to maintain and keeps image decoding consistent with other platform code.

Today DrawableDecoder turns the incoming base64Data string into bytes with Base64Util.decode. It wraps those bytes in a ByteArrayInputStream and decodes them with BitmapFactory using Options that carry a density. The only thing I am replacing is the byte-decoding step. I want android.util.Base64.decode with Base64.DEFAULT, since the class already depends on android.graphics and android.util. Bundling a separate decoder gains nothing.

Edge cases matter here. Base64.DEFAULT tolerates line breaks and padding. It throws IllegalArgumentException on bad input, and the existing try block needs a look to confirm it catches that. Otherwise a malformed string could escape instead of leaving drawable null. If Base64Util has no other callers, it can probably go, and that needs checking across the project. A test should feed a known base64-encoded PNG and assert a non-null drawable with the expected dimensions. A second test should pass garbage input and check the failure path.